The exercise screens are full of explicit casts on view lookups, such as casting the result of findViewById to ImageView, TextView, ProgressBar or RelativeLayout. The compiler now flags these as redundant. They add noise and lint warnings across every guide and start activity. The lookups should read cleanly without the casts, and behaviour should stay exactly as it is.

In this activity's onCreate, each view is fetched with findViewById and then cast to its concrete type: the back ImageView, the ProgressBar br, i_view, tv_title, tv_time, tv_note, and the re_ads RelativeLayout inside the onAdLoaded callback. With the current support library, findViewById is generic and infers its return type from the target, so every one of these casts is redundant. The fix is simply to drop them. Declaring types differently or moving to view binding would be a much larger change than a warning cleanup calls for.

A cast like this only ever checked the view's type at runtime. Inference still does that check at the assignment, so a layout mismatch would still fail there, just as before. Null handling does not change either: the rl != null guard in onAdLoaded stays, and br.setMax(z_progress) still runs right after the lookup. The same pattern appears in the sibling guide and start activities, including a redundant String cast on getString, so I'll clean those up as well. There is no behaviour to test. A build with no redundant-cast warnings and a quick launch of each screen, to confirm the views still bind, is enough.